The preferences file path is assembled backwards. For a store named "settings" the file lands at ".preferences_pbsettingsdatastore" directly in filesDir. It should live at "datastore/settings.preferences_pb", the location DataStore preferences files normally use, so existing data and tooling find it where they expect.

Right now `invoke()` puts the ".preferences_pb" suffix in front of `delegate.name` as if it were a prefix. It then appends "datastore/" to that as a suffix instead of using it as a parent directory. The result is a single odd file in filesDir rather than a file inside a datastore subdirectory. The comment describes exactly this wrong result, so the fix is to swap the order of both pieces: name first, then ".preferences_pb", all under "datastore/". I keep resolving against `context.applicationContext.filesDir` so the path does not depend on which Context calls in.

I could drop the trailing slash and keep the concatenation, but that would still give a flat file, so I'd rather write the relative path "datastore/$name" directly. Users who already have data at the old flat path probably need a migration or accept a reset. That still needs a look, as do any other places that build this path, and the comment has to be updated. A test should assert that the name "settings" resolves to filesDir/datastore/settings.preferences_pb.